The basketball play-by-play stats fragment crashes when the feed sends partial data. If the score block has only one team, or the player or team count lists have just one entry, the screen hits a null or out-of-range access while drawing the score, latest-player or tech-stats sections. Partial feeds are expected early in a game or during outages, and they should not take down the match screen. Each section should degrade cleanly instead: skip the part it cannot fill, or fall back to its empty or hint state.

Three spots read data more deeply than their guards allow. In the score section, isScoreEmpty() is false as soon as either team is present. The else branch then calls gettName() on both getgTeam() and gethTeam(), so a one-team score throws. In the latest-player section, !isPcountEmpty() only shows that some entry has data. The code then takes getPcounts().get(0) and get(1) and calls getPdata() on both, so a single-entry list fails with an index error and a null entry fails with a null dereference. In buildTechData, counts is only required to have more than zero entries, yet entry 1 is read for every setH call.

The fix I want is to guard at the point of use. I could rewrite isScoreEmpty and isPcountEmpty to mean "complete enough to render", but other callers probably rely on their current meaning, and that needs checking before anyone touches them. So I leave them alone. In the score branch I add null checks on both teams to the else-if. If a team is missing, neither branch runs. That means the score layout and hint keep whatever visibility they already had, which I accept. For the latest section I require getPcounts().size() > 1 before the two get calls. Inside, I treat a null homePcount or guestPcount the same as missing or empty pdata, so it falls into the existing hint path. Per the comment there, playerLayout keeps its earlier visibility in that path too. In buildTechData I change the bound to size() > 1 and update the doc comment to say fewer than two entries yields an empty list.

Some edge cases stay outside this change. If getScore(), getPcount() or getJcount() themselves return null, these checks do not cover it, so they still need a look. The heads array still has to have at least ten entries.

Tests should feed a score with only a guest team, and separately only a home team, and expect no crash. They should feed a pcount list with one entry, and a list with a null second entry, and expect the hint path. They should check that buildTechData returns an empty list for a one-element counts list and fills rows normally for two elements.